Several network helpers, the drug lookup helper among them, copy a response body into a temporary local variable that is used exactly once, on the next line, to build a JSONObject. These single-use locals add noise and make static analysis flag redundant variables. The code should be tidied so that such values are used directly, while every request and response still behaves exactly as it does today.

In DrugsHelperV2 there are three request paths: the drug detail query by item_code, the query that fills result_list, and a third that clears its list only once the result code is "0000". Each follows the same pattern after a 200 response code. It reads tr.getResponseMessage() into a String named requestResult and then passes that String straight into new JSONObject. The local is never read again, so it only adds a line and a name. The same inline-temporary cleanup runs across the other helpers too, such as GetNewsList, GetRegisterTable, InspectionReport and FCMHelper. Keeping this file in the same style makes sense.

The fix is to pass tr.getResponseMessage() directly into the JSONObject constructor. I am not pulling the repeated status-check and parse block out into a shared helper. That would change structure across files for little gain, and this pass is meant to be behavior-neutral. getResponseMessage() is still called exactly once per branch, so nothing is evaluated twice. The result_code checks, the Gson parsing of medi_detail and result_list, and the rule of clearing the list only on success all stay as they are. No test should change outcome. The existing cases for a success code, a non-"0000" code and a non-200 response should still pass unchanged.